The shared backend HTTP client singleton is being renamed from `ApiClient` to `BackendApi`, and the request helpers still refer to it by the old name. The accept-answer POST helper is one of them. It should use the new name everywhere it touches the client. Behaviour must not change: the same URL building, JSON body, timeout, 429 and verify-path 401 handling, and error reporting. The point is that the codebase builds and reads consistently after the rename.

`postAcceptAnswerRequest` reaches the singleton in five places. It takes its `authClient`, builds the URL with auth through `buildUrl(url, true)`, and sets the JSON body with `setJsonBody(builder, Unit)`. On a 429 it passes the `Retry-After` header, falling back to `X-Ratelimit-After`, to `parseRetryAfterSeconds`. On a failed status it passes the singleton itself into `ApiErrors.httpException`. Once the object is called `BackendApi`, every one of these references goes stale and the file stops compiling.

I am only swapping the name and leaving the logic alone. The 429 check stays ahead of the verify-path 401 check. The single-argument `TimeoutConfigurator(0)` stays, and so does the empty-string fallback when the error body can't be read. A typealias or a deprecated `ApiClient` forwarding object would avoid touching each helper, but the other request functions are being updated to `BackendApi` directly, so keeping an alias would leave two names for one thing. `ApiErrors.httpException` receives the object as an argument, so its parameter type probably follows the rename too. I still need to check that it accepts `BackendApi`.

Outside this file, every other caller needs the same treatment: `postUnitRequest`, `getSduiDataRequest`, `postRequest`, `PostRequestAction` and `postJsonRequest`, plus KDoc links such as `[ApiClient.authClient]`. A project-wide search for leftover `ApiClient` references should come up empty. Tests should confirm that a 429 still maps to `RateLimitedException` using the parsed seconds, that a 401 on the verify path still raises the incorrect-code error, and that a success still decodes an `AcceptAnswerResultDto`.